Auto-replies such as the busy or banned texts go out through the system's generic SMS manager and are not tied to the default texting subscription. On dual-SIM phones they may leave from the wrong line. They should go out on the SIM the user picked for texting.

Right now AutoReplies.send picks its SmsManager by API level. On S and later it calls context.getSystemService(SmsManager::class.java), and below that it calls SmsManager.getDefault(). Neither call names a subscription, so the platform decides which line to use. That choice may differ from the default SMS subscription, which could matter on multi-SIM devices. The fix is to ask for SmsManager.getSmsManagerForSubscriptionId with SubscriptionManager.getDefaultSmsSubscriptionId(). That call works on every level we support, so the Build check and its import can go. The existing @Suppress("DEPRECATION") stays on the function. Splitting the text, choosing multipart or single-part, and writing to the sent box all stay the same.

One edge case: with no valid default subscription, getDefaultSmsSubscriptionId probably returns an invalid id. Sending may then throw, but the existing try block surrounds the call. For tests, the hidden-caller busy reply and the banned-caller reply should each be read back through a shadow of the manager for the default SMS subscription. The tests should check the destination, the text or joined parts, and the sent-box row.